Block changes across the mod pass bare numeric flags like 3, 2 and 11 to setBlock and sendBlockUpdated. These numbers say nothing about what they do, so several call sites carry comments to explain them, and the comments can drift from the code. The maintainer wants every such call to use Minecraft's named update-flag constants instead, with no change in behaviour, so readers can see at once which updates are sent.

In this bucket item, placing a fluid or solid, filling a cauldron, and emptying a full cauldron back to Blocks.CAULDRON all call level.setBlock with the literal 3. One of these calls has a comment saying that flag 3 sends a block update and notifies clients. The same pattern appears elsewhere in the mod. The lava sponges use 3 and 2, Tweaks uses 3 and 11, and TinkerStationEntity passes 3 to sendBlockUpdated. The magic numbers are the only reason some of the explanatory comments exist.

I'll replace each literal with the Block constant of the same value: 3 becomes Block.UPDATE_ALL, 2 becomes Block.UPDATE_CLIENTS, and 11 becomes Block.UPDATE_ALL_IMMEDIATE. I could keep the numbers and improve the comments, but that keeps the duplication the cleanup is meant to remove. I could also define mod-local constants, but the vanilla names already exist and read better. Comments that only restated the flag can go. The lava sponge comment explains why neighbour updates are skipped, which is a real reason, so it stays in reworded form. The TinkerStationEntity Javadoc is updated to name UPDATE_ALL.

Behaviour must not change, so each constant has to equal the literal it replaces, and I need to confirm that for this game version. Files that don't import Block yet, such as Tweaks and TinkerStationEntity, need the import added. I'll also search the rest of the project for remaining numeric flags. No new test is needed beyond checking that it compiles. Existing behaviour, such as cauldron filling and sponge absorption, should still work the same in game.